The engine flag that chooses between time-based and frame-based tweening for sprite move, scale, rotate and opacity is named as if it tracked asset loading. This misleads anyone reading or setting it, tests included. The flag's name should say what it actually controls.

Right now each of SpriteNode's tween updaters (move, scale, rotate, opacity) checks Engine.loadingAssets. When it is true the updater takes the timed path, and when it is false the per-frame path. The name suggests an asset-loading state, but in this class its only job is to pick a tween mode. The move comment already warns that a running move depends on the flag staying put until the move ends, because the two paths read the start-time and step fields differently. With the current name, that coupling is hard to see. I would rather rename the field to timedTweens than add a second flag beside it. A second flag would leave two switches that could disagree.

The rename has to reach everywhere: the declaration in Engine, all four updaters and the move comment, and SalElementsTest, which sets the flag around frames(1). Any other reads or writes of loadingAssets in the project still need a search before I rename. The test should keep pinning that the timed path drives the move. It should also keep resetting the flag in a finally block.